The report recommendations screen is still written against the old database access layer. It uses the obsolete `operations` import, the `allLive` observable and `findById`/`findByServerId` lookups that take int ids. Those DAOs now expose `daoLiveData` and `getById`/`getByServerId` with long ids. This view model should move to the current DAO API so it compiles and keeps loading a report's recommended operations with each consultant's name.

Today `ReportRecommendationsViewModel` observes `agroOperationDao.allLive` to reload when agro operations change. It loads the report with `dralaLioDao.findById(reportId)`. For each operation from `getByReportRecommendationId`, it fetches the recommendation by server id and then the consultant by id. It imports `getByReportRecommendationId` twice, from `operations` and from `app.operations.data`, and the first path no longer fits the DAO layer. Other view models are already being moved to property-style DAO access (`agroOperationDao`, `userDao`) and `getById(id.toLong())`, so this one has to follow or it breaks.

I am keeping the logic as it is and only renaming the calls: `daoLiveData` replaces `allLive`, and `getById`/`getByServerId` replace the find calls, with ids widened via `toLong()`. I drop the stale import and keep the `app.operations.data` one. `getByServerId` probably returns a nullable, so I assert it with `!!`. A recommendation missing for an operation would throw then. That keeps the old assumption that every linked recommendation exists, but I should check it. The skip-first-emission flag and the two lookups per item stay the same. A test should check that a report with linked operations yields items carrying the consultant's `userName`, and that changing agro operations triggers a reload only after a report id is set.